In SimpleGridView the two grid-drawing helpers have swapped names. The one that steps across the width and draws top-to-bottom lines is called drawHorizontalLines, and the one that steps down the height is called drawVerticalLines. The names should match the lines each one draws, so that readers are not misled.

Right now the method documented as "Draws the vertical lines, stepping along the width" is named drawHorizontalLines. It computes its step from mViewWidth / mLineCount, so it places lines at x offsets, and those lines run top to bottom. The other method steps by mViewHeight / mLineCount, which gives lines running left to right, yet it is named drawVerticalLines. The bodies are correct. Only the names are inverted, and the doc comment already contradicts the first name.

I'll swap the two method names and leave the loops alone. Changing the bodies to fit the names would be the wrong fix, because the width-based step really does produce vertical lines. In onDraw I'll also swap the call order so vertical lines are drawn first, then horizontal. Both calls still happen and the width-stepped lines are still drawn first, so the rendered grid should look the same, and where lines cross, the horizontal ones still paint over the vertical ones. A test that records the canvas calls could confirm that the width-stepped lines come from drawVerticalLines. It could also confirm that the output does not change, including the draw order.